When the pager indicator is vertical, it measures itself wrongly. Its length along the axis comes from the marks' widths, and its thickness comes from their heights, which is the horizontal layout swapped. With non-square marks a vertical indicator gets clipped or padded. It should size correctly in both orientations.

In onMeasure, the along value is the focused mark's width plus (count - 1) unfocused widths plus (count - 1) times mIndicatorPadding. The across value is the larger of the two mark heights. For VERTICAL the code only swaps these two in setMeasuredDimension. So the vertical height ends up as a sum of widths and the vertical width as a max of heights. That is right only when the marks are square. For vertical marks stack top to bottom, so the length should sum markHeight and the thickness should use the larger markWidth.

I'll compute a vertical flag once. It picks heights or widths for along and the opposite dimension for across. The swap in setMeasuredDimension stays as it is, and the padding term is unchanged. When count is 0, along stays 0. Whether the drawing code also places vertical marks by height still needs a look. A test should measure a vertical indicator using wide, short marks and check the result.